When a chat message fails to send because the server answers with an error, the user should get a visible error message, and the send button should stay usable so they can try again or send another message. Today nothing pins this behaviour down for the chat screen, so a regression could leave users with a dead send button or a silent failure. I want a test that covers the failed-send case alongside the existing chat tests.

The existing chat tests cover the happy path. In that path, sending "See you at ten" ends up as the third chat entry with Sami's GUID, and a matching row is stored in the chat table. They also cover blank messages. Nothing exercises a server failure during send. I still need to check how the send handler in ChatFragment reacts to an error response: whether it toasts the string resource R.string.error and whether it re-enables the send button afterwards. If it does not, the fragment needs fixing as well. The cleanest way to force a failure without mocking the network layer is that ServerUrls.chatUrl is a plain mutable static. I can point it at a path under ServerUrls.baseUrl that the test server probably answers with an error, something like "Missing.php". Then I restore the saved value in a finally block so later tests are not affected even if an assertion throws.

The test logs in as Sami with the chat already marked loaded, opens the chat, types the message and clicks send. Because the request is asynchronous, I wait until ShadowToast's latest toast text equals the app's error string rather than asserting immediately. Only then do I assert that the send view is enabled. This pins down two things: the failure is surfaced to the user, and send is left usable for the next message.